When an existing reminder is opened in the detail dialog and confirmed without touching the date or time, its reminder time is lost. Confirming leaves the time at zero instead of the saved value. Confirming an untouched reminder should keep its original time, so users don't silently lose their schedule.

The confirm handler copies selectedTimeMillis into remindTodo.remindAt unconditionally. In initData, selectedTimeMillis is only assigned in the branch that seeds a fresh reminder with the current time and a "none" repeat rule. For an existing reminder nothing sets it, and only a date tap or a time pick assigns it later. So a plain confirm writes 0 over the stored time. I could guard the confirm handler so it skips the write when nothing was picked. Seeding selectedTimeMillis from remindTodo.remindAt in an else branch of initData is simpler, and it keeps the field's meaning consistent: it always holds the current choice. I'll also update the comment above the confirm write.

The test should open the dialog with a reminder set a few days ahead, confirm straight away, and assert that the listener receives the same remindAt. In the same file, the permission settings callback should pass deniedList, not grantedList, to startPermissionActivity.